The match-icon use case, like its sibling use cases, refers to RxJava through short, meaningless names such as ab, ad and ae under io.a, and calls methods like a and c. This makes the code hard to read, and it doesn't line up with the RxJava API that the rest of the project and its maintainers know. The use cases should be written against the ordinary io.reactivex types and method names. Behaviour must stay exactly the same.

Right now execute() returns an ab that comes straight from MatchIndividualRepositoryImpl.getInstance().getIcons(). The private getData() builds its stream with ab.a(new ae<...>()). Inside that, an ad emitter fills ten MatchIconItem entries, with iconId running from 0 to 9. It then calls a(...) with the repository's own mIcons SparseArray, followed by c(). From how these are used, ab acts as Observable, ae as ObservableOnSubscribe and ad as ObservableEmitter. So emitter.a is onNext, emitter.c is onComplete, and ab.a builds the stream the way Observable.create does. I'll swap each of these for its io.reactivex name and leave the logic alone. That means getData() still emits the shared mIcons rather than a copy.

The rename has to go through every use case together, because the declared return type of execute() presumably comes from the Usecase base class. In the sibling classes, a(applySchedulers()) becomes compose(applySchedulers()). This class doesn't call applySchedulers, so that part doesn't apply here. Usecase itself, applySchedulers and the repository interfaces such as getIcons() probably declare the old types too, and I still need to check them. If they aren't updated as well, the overrides won't compile. The real test is a build that compiles with no io.a imports left anywhere. Beyond that, a test that subscribes to execute(), or to the mock stream, should see exactly one onNext carrying the expected SparseArray, followed by completion.